Several activity tests each repeat the same steps to check the server-failure path. They tap a save button while the stub server answers 500, wait for the progress dialog to close, then read the latest toast. This duplication makes the tests noisy and easy to let drift apart. The failure check should read as a single clear step in each test.

Right now ActivityViewCategoryTest, BookActivityTest and ActivityAddRecordTest (twice) all inline the same block. Each calls TestSupport.whileServerAnswers(500, …) around a performClick and a waitFor on ShadowDialog.getLatestDialog().isShowing() turning false. Then each asserts ShadowToast.getTextOfLatestToast() against the systemError string. Each test class also has to import ShadowDialog and ShadowToast just for this. The repetition is the whole problem; the behaviour is fine.

I'll move the sequence into TestSupport as a static helper. It takes the View to tap and returns the toast text, so every call site becomes one assertEquals on systemError. Returning the text instead of asserting inside the helper keeps the expected message in the test. That matters because the string comes from each activity's own getString. The helper keeps the same order: click, then wait for the dialog to close, all inside whileServerAnswers so the stub status is cleared afterwards. Only after that does it read the toast. TestSupport gains the View and shadow imports, and test files that no longer use the shadows drop theirs. The follow-up tap and finish checks in each test stay as they are.